Calls through a singleton extension proxy can fail intermittently when another thread invalidates or replaces the singleton at the same moment. The invocation handler reads its extension field several times. If the field is cleared between those reads, the caller gets a NullPointerException instead of the intended "extension is invalid" message, or a read lock is taken and never released. The shared singleton handler cache also has no concurrency protection. Proxied calls should either run against a valid extension or fail cleanly with the invalid-extension error, and locks must always be released.

Today `invoke` checks that `_extension` is not null, then reads the field again to get the unique identifier for `getLock`, again to call `isSingleton` and decide whether to take the read lock, again inside the try block for `getSourceInfo`, and once more in the finally block to decide whether to unlock. Invalidation swaps or nulls that field under the write lock. So any read made before this thread holds the read lock can see a different value than the one before it. The worst case is the finally block: if `_extension` is null there, it throws a NullPointerException and the read lock is never released. That would block every later writer. The `SINGLETON_HANDLER_CACHE` is a plain `HashMap`, so any access to it made outside the lock is also at risk.

My fix is to read `_extension` once into a local at the top. That local drives the null check, the lock lookup, and both `isSingleton` decisions, so lock and unlock always follow the same branch. Inside the try block, once the read lock is held, I check `_extension` again, because invalidation may have run while this thread waited for the lock. I still read the field, not the local, for `getSourceInfo`, so the call sees the current target after any swap. I switch the cache to `ConcurrentHashMap`. This is simpler than auditing every access path for the lock, though the other accesses still need a look.

A test should invalidate a singleton from another thread while calls are in flight. It should assert that callers get only the IllegalStateException with the invalid-extension message, never a NullPointerException, and that a later write-lock acquisition does not hang.